The suffix-input binding for the fleet PIN screen does not match the rest of the binding layer. Its text-attribute-changed hook is typed as the generic androidx InverseBindingListener instead of the project's own text-change listener type. It also stores the bound FrotaPinViewModel in a field named differently from its siblings. The binding should use the shared listener type and the standard model field name, so all the generated-style bindings stay consistent and compile together.

Today SuffixInputBinding3 declares inputandroidTextAttrChanged as an androidx InverseBindingListener. The comment says it is never assigned here, so the text watcher gets bound without a listener. setSuffixModel registers the model at local field 3, which lines up with case 3 in H(), and then stores it in this.suffixModel before setting the 0x8 dirty flag. The executeBindings-style method reads the model back from that same field. The related adapters are moving off androidx's listener interfaces toward project types. TaggedAdapter, for example, now implements a project ChangeHook in place of AfterTextChanged. So this binding should type its hook as listeners.TextAttrChangedListener and read and write the model through mSuffixModel, which is the m-prefixed name the other bindings probably expect from the parent SuffixInputBinding2.

I am not adding an alias or keeping both fields. Two fields holding the same model could drift apart, with the setter updating one and the binding pass reading the other. So I rename both the write and the read together. Swapping the import and the field's declared type is enough for the hook's type, since nothing here assigns it. Before that, I still need to confirm that SuffixInputBinding2 declares mSuffixModel with a compatible type, and that any code that assigns inputandroidTextAttrChanged passes a TextAttrChangedListener. A test should set a model through setSuffixModel, run the binding pass, and check that the views reflect that model's state.